When a reader writes a review of a whole book, there is no way to give it a score: the score stars in the comment sheet are always hidden. The detail page's comments header also mixes things up. Once a reader has a score, it replaces the book's own score with an average of the reader's sub-scores. A review of the book (not a chapter comment and not a reply) should let the reader rate it. The header should keep the book's score and show the reader's own score next to it, so readers see both.

Today `CommentDialogFragment` always sets its score view to gone, so no sheet ever offers a rating. `DetailController` averages the reader's `translationQuality`, `storyDevelopment` and `storyTheme`. When that average is above zero, it passes it to `DetailCommentEntrance` in place of `book.score`. As a result the book's score disappears as soon as the reader has scored, and nothing says the number is the reader's own. I want the header to always carry `book.score` and the comment count. It should also carry the reader's own score, with zero meaning none, set into the score-unit text through a string resource and left empty when there is none. The score goes out as the story's score (`story_development`), so that field is the one to show. The epoxy model id has to include it so the row rebinds when the score changes.

In the dialog, I show the score view only for a book review: no chapter id, no `reply_id`, and `type` 1. In that case I hand it the `book_id` and a `ScoreViewModel`. The view model's `searchScore` currently calls `subscribe()` with no callbacks. The error is already published into `searchResults` by `doOnError`, but an error with no handler would still escape to RxJava's global handler. I give it empty callbacks and fix the comment to say the error goes through `searchResults` as well.

The real work for this file is the test. The new comments test needs to open the detail page the way a user does, tap the comment header, open the review sheet, set four stars, and see "Your score: 4" after the detail page refreshes. `openFromStore`, `tall` and the row lookup already live here as private members or local functions, and `textView` is already an internal top-level function. Rather than copy them, I lift them to internal top-level functions so the comments test in the same package area can import them. I also turn the local `row` into a top-level `row(list, text)`, keeping a thin local wrapper in the existing test.

`openFromStore` needs three adjustments. It has to return the `ActivityController` rather than the activity, because the comments test resumes the page with `pause().resume()` to make it reload the score. The existing detail test then calls `.get()`. It also needs a `signedIn` flag, since scoring requires an e-mail sign-in that the default `signIn()` would override. For that I add an `emailSignIn(email)` helper. It logs in a device guest, binds the e-mail using the code `BackendServer` records, logs in by e-mail code, and waits until `RepositoryProvider.isVip` holds, which is how the sign-in gates let it through. Finally, instead of waiting for a "Fantasy" channel title and then setting the pager once, I set `currentItem` to the channel on every poll until the tile appears. That is probably sturdier if the pager resets while the channels load.

I drop the visibility check from `textView`. The lookups now run against rows forced through `tall()` and against pager pages. A view that is not VISIBLE at lookup time, or one of its parents, would probably make a present text look absent. Its callers already wait on content and check widths, so the visibility filter adds nothing they rely on. I'll confirm the existing detail test still passes without it.

The tests should pin down several things. The review sheet's score view is VISIBLE. A rating of 4 reaches the backend as `storyDevelopment == 4` through `getBookScore`. After the page resumes, the header row reads "Your score: 4". The test should also log out at the end so later tests start clean. The existing detail test keeps asserting full-width rows, "1 comments" and the four-span recommendation.